The game screens cast every findViewById result to its view type, such as (Button) or (TextView). Those casts are redundant noise that IDE lint flags. Clean them out of the memory game screen and its sibling screens so view lookups read plainly, with no change in behaviour.

Right now the screen inflates memory1_box_view. It then fetches overLayView, positiveBt, negativeBt, tickIv, hintImageIv and startMainTv through findViewById, each with an explicit cast to RelativeLayout, Button, ImageView or TextView. Since findViewById became generic (<T extends View>), the target field's type is inferred, so the casts add nothing. They probably show up as lint warnings. I'll drop the casts and keep the same IDs and assignment order. The setTextSize calls that follow stay as they are. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as before. This relies on the compile SDK being at least API 26, which I should confirm.

The same pattern runs through the other game screens: MirrorImage, Memory2, Anticipation 1 and 2, Mental, and TapBoxInSeries, including the custom GridBoxGameView. I'll apply the identical edit there for consistency. Once the casts are gone, some imports may only be referenced by the field declarations or may become unused. That still needs a look. There's no new behaviour to test, so a clean build plus a smoke launch of each screen is enough.